The settings screen has fallen out of step with the rest of the app. The other form screens, such as the azan settings, add-item and main-menu screens, now use the shared form framework's current widgets and calls, but this screen still uses the old names, so it no longer builds against them. It needs to work like its neighbours again with the same behaviour as now: the same options, the voice choice shown only while the alarm is on, and values saved the same way. When the menu is shown, leaving the screen should open the azan settings screen.

Today the screen builds its option rows as OptionItem widgets and adds them with view.addItem. It takes the header icon from iconSheet.iconImage, and it reads choices back through getValue. In onCommand it calls commitSettings and writes the keyboard flag to Cursor.enabled. It navigates through navigator.setScreen, and when MainMenuScreen2.menuShown is set it goes to a ScreenAction. updateAlarmState shows or hides the voice row through commandMenu.remove, commandMenu.replace and commandMenu.flush. None of these match what the neighbouring screens now use. AddItemScreen, MainMenuScreen4 and AzanSettingsScreen have moved to display, view.add and canvas.setScreen, and MainMenuScreen4's queue choice uses ValuePicker with getSelectedIndex. So this file is the one left on the old surface.

I'll make it match those screens instead of adding aliases in the framework. The other screens show the new names are the intended ones, and two sets of names for the same widget would only spread the drift. Each OptionItem row becomes a ValuePicker with the same constructor arguments. The icon comes from display.image, which is how MainMenuScreen4 does it. Rows are added with view.add, and choices are read with getSelectedIndex. The title panel's value is read with getTime. The view operations go through scene: removeItem to hide the voice row, insertAfter to place it after the alarm toggle, and relayout in place of flush. The commitSettings call at the top of the save path becomes scene.pause(). I should check that pause really does the same work of letting the scene settle its edits before values are read.

A few names outside this file also moved, and I should check each. The stored profile value is now Settings.calendarType, and the keyboard flag is now written to LetterSpinner.enabled. The leave-with-menu path now goes to AzanSettingsScreen, built with this screen as its argument. That matches the azan screen now being a FrameItem like this one. I still need to confirm its constructor takes a BaseScreen.

The behaviour has to stay exactly the same, and there are several edge cases. A negative stored calendarType still opens on the first option. alarmMode keeps its encoding: 0 means off, and any higher value means on with voice index alarmMode minus one. The alarm toggle starts at 1 whenever alarmMode is above 0. On save, alarm index 0 writes 0, and anything else writes 1 plus the voice index. MainMenu2.refreshInstance runs only when calendarType actually changes. The alarm time is saved only when the title panel is active or there is no return screen. updateAlarmState(false) during buildScene must still skip the relayout and refresh, because the scene is not live yet. The voice row is never added directly, so insertAfter must not add it twice when the alarm toggle is switched repeatedly.

The save order also stays the same. Settings are saved before the keyboard flag is set, AlarmScheduler.scheduleNext runs next, and PrayerAlarm.schedule runs last, so the schedulers read the new values. Every command, saved or not, still leaves the screen.

A test should check the stored alarmMode for alarm off, and for alarm on with each voice index. It should check that the voice row is present only while the alarm toggle is non-zero, sits directly after the alarm toggle, and appears once. It should check that calendarType is written and the menu refreshed only on a real change, and that a negative stored value opens at index 0. Finally it should check that the screen returns to returnScreen when the menu is not shown and opens the azan settings screen when it is.